The My Level presenter builds and updates the success state using its own argument names: user level, committed actions, next level threshold, actions to next, credits to next, and so on. The state's fields are named differently, so those calls do not line up with it. The presenter should be able to create the state and fill in the next-rank details with the names it uses. The rank screen's existing fields must stay unchanged for its other readers.

SuccessState in MyLevelViewState is a data class. Its fields are named currentRank… and nextRank…, and it carries rankList. Only the constructor and the generated copy exist, and both take those field names. The presenter calls with userLevel, committedActions, ranks, nextLevelThreshold, actionsToNext, creditsToNext and similar names, so nothing accepts its arguments. I could rename the fields, but the view and probably other code read them. I would rather add an adapter inside the state itself.

For construction I'll put an operator invoke on the companion. It takes the presenter's five names and forwards them to the real constructor, leaving every next-rank field at its default. For updates I'll add a copy overload taking the seven next-rank values. Every parameter is required, so it should not collide with the generated copy: named arguments pick one or the other. The mapping is where mistakes hide. The threshold goes to nextRankPoints, actionsToNext goes to nextRankPointsNeeded, and creditsToNext goes to nextRankBananaAdded. A test should build the state through both entry points and assert each field lands where expected, especially the points-needed and banana pair. It should also check that the current-rank fields survive the copy.